Several CardRenderer methods are named for card images, yet they return player head images or draw a record's rank name. The names mislead anyone reading ScoreRow or SeatPanel. Rename them so each name says what the method really returns or draws, and keep behaviour unchanged.

In ScoreRow, the constructor fetches rankIcon through CardRenderer.getCardImage(entryInfo, landlordSeat). By its own comment, that overload returns the game head when position is -1 and otherwise the farmer or landlord head, so it never returns a card. Painting has the same problem. CardRenderer.drawCardIfPresent draws the record's rank name unless the player is reconnecting, and it returns whether it drew anything. ScoreRow uses that result to put the name at the top or centre it vertically, and the local comment there also talks about a "card image". I rename the methods to getHeadImage, getHeadImageOrOffline and drawRankName, and I fix the ScoreRow comment to match.

This is a rename only, with no change to signatures or logic. Every caller has to move with it: ScoreRow, the three head lookups in SeatPanel, and probably more call sites elsewhere that I still need to search for. Since behaviour stays the same, the real check is that everything compiles. Existing layout tests, if there are any, should keep passing, with the name placed at the top exactly when the rank name is drawn.